On the listening-and-evaluation screen, both the "to evaluate" and "evaluated" lists behave badly when their network requests go wrong. If a request fails, nothing happens: no log entry and no message, so the user stares at an empty list with no idea why. And if the user leaves the screen before a response arrives, the app can crash because the callback still tries to update a screen that is gone. Failures should be logged and the user should see a short "load failed" message. Late responses after the fragment is detached should be ignored quietly rather than crashing.

Right now the two request methods in this fragment, one for the evaluating list and one for the evaluated list, go through XutilsHttp.get with an XCallBack. In onResponse each calls getActivity().runOnUiThread directly to update the list and adapter. When the fragment has been detached, for example because the user navigated away while the request was in flight, getActivity() returns null and that call throws a NullPointerException. Both onFail bodies are empty, so errors are swallowed and the UI gives no feedback.

My plan is to read getActivity() into a local in each onResponse and return early if it is null, then post the existing Runnable on that activity. I only guard at the point of use. Checking isAdded() somewhere earlier would still leave a gap, because the fragment can detach between the check and the call. For failures, both onFail callbacks log with Log.e, passing the throwable and saying which list failed, and then call one shared private helper that shows a short Toast reading "加载失败". The callback may not arrive on the main thread, so the helper also fetches the activity, bails out if it is null, and posts the Toast through runOnUiThread. The activity is captured as a final local so the Runnable uses the same non-null reference. I need to import Activity and Toast.

The code inside the Runnables, meaning the list and adapter handling, stays as it is. Tests should cover three cases: a response that arrives after the fragment detaches does not crash, a failed request for either list shows the toast and writes the log, and a failure after detach does nothing. Whether isOnCallback should change any of this probably deserves a look, but I treat every failure the same way.